Saving the profile, sending a private message, chatting and logging in all make their HTTP request on the UI thread, so the screen freezes until the server answers. On Android, network calls on the main thread are also refused. These submits should run the request off the UI thread and then show the outcome.

Today Info's submit handler collects mail, info and sex and calls HttpClient.getJSON(Util.modifyUserInfo, …) directly inside onClick. It then updates Util.userinfo, shows the toast and finishes, all on the main thread. Write does the same with Util.send_msg. I'll move each request into a new Thread and post the result handling back through runOnUiThread. That keeps the Dialog.messageBox, userinfo and finish logic unchanged and on the UI thread. Captured locals must become final, and references to this or super have to be qualified as Info.this, Write.this and Write.super.

Because the click now returns before the reply arrives, the tests can no longer assert right after performClick. In MemberInfoTest I'll click from offMainThread and waitUntil the activity is finishing, then check the toast "个人资料已保存" and the database row. WriteTest, SiXinTest and the LoginTest helper need the same treatment, each waiting on its own signal.